The check that decides whether the activity window is translucent or floating gets a TypedArray of window style attributes and never releases it. Each call leaks that array and holds resources. It should be released every time, including when the reflective lookup fails partway.

Right now the method reads the internal Window styleable through reflection. It calls obtainStyledAttributes, then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray, and any exception is caught and printed. The TypedArray is local to the try block and nothing calls recycle on it. So the array from the pool is never returned, and lint probably flags it too. If getMethod or invoke throws after the array exists, recycling has to happen on that path as well.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block only when it isn't null. The null check covers the case where the Class.forName or getField lookup fails before any array is obtained. Putting recycle right after invoke inside the try would miss the exception paths, so finally is the better choice. The return value and the false-by-default fallback stay as they are. A test should confirm that the result matches before, and that recycle runs on both the success path and the path where invoke throws.